In ChangeDiscountAlertDialog, the helpers that parse the new price, discount percentage and discount value each store the formatted result in a local variable only to return it on the next line. This is the kind of redundant local that static analysis flags across the app. The methods should return the value directly and behave exactly as they do now.

Each of the three parsing helpers returns null early in some case, then, inside a try, calls Double.valueOf on the input string, passes the result to Util.formatDoubleToTwoDecimalPlaces, and assigns that to a local Double (price, discountPercentage, discountValue) that is returned at once. A parse failure throws, the catch swallows it, and the method returns null. The locals carry no meaning beyond the method names, so I will return the expression directly. I am keeping the try/catch. It is the only path that turns bad input into null, so removing it would change behaviour.

Nothing else in these methods changes: the early null returns, the catch and the return types all stay as they are. The same cleanup of single-use locals is going into other classes too, and none of it is meant to change behaviour. If there is a test for the dialog, it should confirm three things: a valid number still comes back formatted to two decimals, invalid text still returns null, and the early-return case is unchanged.